The hunt group dial handler has a private helper called `dailService`, a misspelling of "dial", and a comment refers to it by that wrong name. The same kind of typo turns up elsewhere in the call-handling code: identifiers like `getcallerNum`, `HangUphangUp`, `orginateResponseEvent` and `rstrictedCallsCount`. These misspellings make the code harder to search and to read, and new code tends to copy them. I want the hunt group handler's helper and the comment that refers to it spelled correctly, as part of a wider spelling cleanup. Dialing behaviour must not change at all.

In the hunt group handler, the private method `dailService(AgiChannel, SqlSession, String, int, boolean)` looks up the member's origin number and places the dial. Both member loops call it. In the "1" ring type it is called once and the method returns true. In the other ring types it is called, and then `DIALSTATUS` is checked for ANSWER. A comment near `callHuntGroup` also mentions "the int timeout of dailService". The misspelling is the only problem. It makes a search for "dial" miss the method, and it doesn't match the surrounding names such as `callHuntGroup`.

I'll rename the method to `dialService` and fix the comment text to match. It is private, so nothing outside this class can call it. The only references to update are the four call sites, two in each loop, plus the comment. The Java compiler will catch any call site I miss, so I don't need a separate search for leftover uses beyond the comment. I'm keeping the method's signature, its parameters, the order of the calls and the `DIALSTATUS` checks exactly as they are. Refactoring the two nearly identical loops is tempting, but it would mix a behaviour change into a pure rename, so I'm leaving that alone.

The same pass fixes similar typos in other classes. `getcallerNum` becomes `getCallerNum` in the rights utilities. The `i118n` constructor parameter becomes `i18n`. The inner runnable `HangUphangUp` becomes `HangUp`. `orginateResponseEvent`, `sipTrunklLimits`, `blindTransferNnumber` and `rstrictedCallsCount`/`rstrictedCalls` get their correct spellings. Each of these is a local, a parameter, a private member or an inner class referenced only where it is renamed. `HangUp` is public, though, so other code could in principle refer to it, and that still needs a look. Log message text such as the blind-transfer debug label changes wording slightly, which matters only to anyone grepping logs.

No new tests are needed for behaviour. The existing dial paths should behave the same, and the build compiling cleanly is the main check. If tests for the hunt group exist, they should still pass, with ring type "1" dialing only the first eligible member and the other types stopping on ANSWER.